Reading frames from a stream is unreliable. When the first read returns only part of the 6-byte head, receiving gives up instead of waiting for the rest. When the first read returns more than one frame, the bytes of the following frame are swallowed. Every frame should come through whole and in order, however the bytes arrive.

Today the first read in FrameUtil's receive loop fills framHeadBuf up to maxFrameSize, so it can take the start of the next frame along with the current one. If that read returns fewer than OVERHEAD_LENGTH-2 bytes, the method returns 0 and the partial head is lost. Later, maxFrameSize is set to frameLength + 2, which assumes the first read stopped exactly at the head. I cap the first read at OVERHEAD_LENGTH minus what is already held, which is the size of the shortest possible frame, so it can never reach into a following frame. Short reads of the head add up across passes and `continue`, and each pass copies the partial head into data so a timeout still hands it on. The remaining length becomes frameLength + OVERHEAD_LENGTH - framHeadPadLen. The "may be all frame data" check must then fire as soon as anything past the head has been read.

On an IOException I return -1 rather than a partial count. The test feeds two copies of WIRE through a stream whose first read is capped at 3, 7 or unlimited, and checks that both frames decode to DATA.